AccessibleClickableSpan accepts its node only as the unclear type b_2 and reaches into that type's a field to act on it. Callers and tests have to build this odd wrapper. The span should take the standard AndroidX AccessibilityNodeInfoCompat so it fits with ordinary accessibility code.

Right now AccessibleClickableSpan holds a b_2 in nodeInfo and calls nodeInfo.a.performAction(action, bundle) in onClick. It puts the span id into the bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The b_2 type is unclear and only wraps a node, while AccessibilityNodeInfoCompat already does that job and has its own performAction(int, Bundle). I'll switch the field and the constructor parameter to AccessibilityNodeInfoCompat and call performAction on it directly. Keeping b_2 with a clearer name would still leave a private copy of something AndroidX already gives us.

Callers that build the span with a b_2 have to switch to AccessibilityNodeInfoCompat.wrap(node). Any other use of b_2 still needs a look. The test should wrap an obtained AccessibilityNodeInfo and call onClick. It should then check on the shadow that the action 0x1020038 was performed and that the bundle holds 42 under the same key. The action id and bundle must pass through unchanged.